On an event's speakers list, the sponsor banners configured for that screen do not appear as they should. The top banner and the bottom banner should both show once their pictures load. The list should leave room at its foot equal to the bottom banner's height, so the last speakers can be scrolled out from under it. Tapping the top banner should open its link in the browser. Sponsors pay for these placements, and attendees should not lose the end of the list behind a banner. The behaviour also needs a regression test.

SpeakersFragment loads both banners with Picasso. The top one goes into topBannerImage and the bottom one into speakers_banner_image_view. Each request chains fit() and then resize() with a measured width and a height of 0. As I understand Picasso, fit() and an explicit resize() cannot be used together, so the request probably fails instead of loading. That alone would keep the banners off screen. The width is already measured by hand, so resize(width, 0) is the sizing I want. I'll drop fit() from both requests and keep the resize and the OFFLINE network policy.

The second problem is the bottom padding. In onSuccess, and in the nested fallback callback, the code calls recyclerView.setPadding(0, 0, 0, container.height) and only then calls container.makeVisible(). The comment says the container becomes visible only after the image loads. At that moment it has not been laid out at that size, so container.height is probably 0 or stale, and the list gets no useful padding. Reading the height after a post or a fixed delay would be fragile. I'd rather hook the container's next layout with doOnNextLayout from androidx.core and set the padding from the laid-out view's height. I register the hook before makeVisible() so the layout that visibility triggers is the one it catches. Both success paths need the same change, so the fallback load behaves like the main one.

For the test, I add a BannerComponent to event 1 in the backend state. It carries a top banner and a bottom banner, both targeted at the speakers component 103. Their pictures are served locally through Pictures, so the loads really complete. I open Speakers and fetch the fragment's views. Then I wait while time passes until three things hold: the top image is shown with a non-zero height, the bottom container is shown with a non-zero height, and the recycler's paddingBottom equals that container's height. That last condition is the exact one the old code got wrong.

Next, I touch the top banner. I take the last started activity and assert that it is an ACTION_VIEW whose data string is the top banner's link. This proves the click still routes to the right banner. The test stops the picture server at the end, and it needs imports for Intent, the backend model types, JsonParser and assertEquals.